Error results across the repositories are built with a different set of argument names in each place (errorEnum, errorResponseEnum, error, responseCode, httpCode), so there is no single way to construct an ApiError. The TruCheck repository also forces its results to the type Flow<*> instead of the response body type. We want one consistent ApiError contract, with the error kind and the status code passed the same way everywhere. TruCheck results should be typed by what they actually carry, and every emission should behave as it does today.

Today getImages and postTruCheck in TruCheckRepository follow the same contract. When there is no internet they emit ApiError with NO_INTERNET_CONNECTION and a code of -1, then return. Otherwise they emit ApiLoading and call the service. A successful response with a non-null body becomes ApiSuccess(body, code). Any other outcome becomes ApiError with the HTTP code and a message taken from the error body text, or from response.message() if there is none. Anything thrown upstream of flowOn is caught and emitted as API_REQUEST_FAILURE. Each of these constructions pins the type argument to Flow<*>, and each ApiError names responseCode, errorEnum or both. That type argument is unclear: it does not describe the payload, and it stops the compiler from inferring the body type.

Other repositories call the same type with errorEnum, errorResponseEnum, error or httpCode. I am settling on errorType and code for all of them. In this file I pass the enum as the first positional argument and name code explicitly. That only works if errorType is the first parameter, so I need to check the declaration. I am also dropping the explicit type arguments so that ApiSuccess and ApiError infer from responseBody. I could instead replace Flow<*> with the concrete body type, but inference keeps the call sites shorter and cannot drift out of step with the service signature. After that, callers of getImages and postTruCheck may see a more specific flow element type, so they need a look. Every remaining call site in the project that still uses an old parameter name must be updated as well.

Behaviour must stay the same. A test should check that offline emits NO_INTERNET_CONNECTION with code -1 and nothing more. A successful response should emit ApiLoading and then ApiSuccess with the body and the HTTP code. A success with an empty body and a failed response should both produce ApiError with the HTTP code and the error-body message, falling back to the status message. A thrown exception should produce API_REQUEST_FAILURE with the default code.